Several custom view classes build layout params and view settings with bare integer literals: -1 and -2 for sizes, 1 for orientation, 48 for gravity, 0 for the text-size unit. Comments then explain what some of the numbers mean. The code is hard to read and easy to get wrong. The literals should be replaced with the framework's named constants and the explanatory comments dropped, with no change in behaviour.

In the subscribe page's adapter, onCreateViewHolder builds a MarginLayoutParams for each TagSquareTagItemView with width -1. A comment says that -1 means MATCH_PARENT, with a 70dp height and 20dp side margins. In the constructor, the 56dp topSpacer is added with addView(topSpacer, -1, topMargin). Both -1 values mean MATCH_PARENT, so I'll use ViewGroup.MarginLayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT. The comment can then describe the row layout without decoding the number. The constants have the same value, so layout does not change. Adding a lint rule or a shared helper would be a bigger step than a readability cleanup needs, so I'm just using the named constants inline.

The same pattern appears in the sibling files, and I'm fixing it the same way. In BasePublishPage, setOrientation(1) becomes LinearLayout.VERTICAL, setGravity(48) becomes Gravity.TOP, and setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which needs new imports. Sizes become MATCH_PARENT or WRAP_CONTENT in PublishDigestPostPage, TopicTitleBookView, and the two circle category pages. Other leftover literals and stale comments, such as the "-2 wraps" note in TopicTitleBookView, still need a look. No new tests are needed. The existing layout and screenshot checks should show no difference, and any test would only need to confirm that the rows still fill the width at the same heights and margins.